The comment bottom bar can misbehave when it is removed or hidden while its show animation is still running. The running show animation keeps driving the bar and can fight the hide or removal, leaving the bar in the wrong position or state. Hiding or removing during showing should win cleanly.

Two paths accept the showing state. The removal path checks that visibleStatus is statusShown or statusShowing before detaching the view. The hide path accepts statusShown, statusShowing or statusNone and then builds hideAnimator, an ObjectAnimator on "TranslationY" from 0f to the bar's height. Neither path stops showAnimator. If the bar is still showing, the show animator keeps updating TranslationY while the hide animator runs, or keeps running on a view that is being removed. Its end callbacks can probably also flip visibleStatus back to shown after the hide has begun.

The smallest fix is to cancel showAnimator, null-safely, at the start of each branch, before the removal try-block and before hideAnimator is created. I could instead end() it, but that would jump the bar to its fully shown position and fire its completion logic, which is wrong here. I still need to check whether the show animator's listener treats cancel as completion and sets the status to shown. A test should start a show, hide or remove it mid-animation, and confirm the bar ends off-screen with the hidden status.